Click and close actions across the app use a project-specific no-argument callback type instead of Kotlin's standard zero-argument function. Its method is even called inconsistently (run in some places, a in others). All such actions should use the standard type, so they pass straight into Kotlin and Compose code without adapters.

In the player screen, the sleep-timer close action is remembered in playerState as cachedClose. It is then cast to Callback2 and handed to FreeSleepTimer.content together with the position, the move handler and a padded modifier. The remembered value is probably a SleepTimerClose. That class, like the drawer and dropdown actions, is moving from Callback2 to Function0. Once it does, a leftover cast to Callback2 here would throw a ClassCastException as soon as the free sleep timer is shown. So this cast has to become Function0 along with the Kotlin import.

I could keep Callback2 and wrap each action in an adapter wherever a Function0 is expected. That would mean two parallel types and an extra allocation per call site, so I'm switching everything to Function0. FreeSleepTimer.content's parameter type still needs a look to make sure it accepts Function0. So do any other casts or fields of Callback2 left elsewhere. A test should show the free sleep timer, trigger its close, and check that the state is cleared with no cast failure.